Several Robolectric "from start" screen tests each declare their own private helper on MainActivity that finds a node by test tag, invokes its OnClick semantics action and then steps the frame. The helper goes by "click" in some test classes and "tap" in others, and one test also carries its own text-based click and a looper-polling wait. This duplication means the same logic is kept up in several places and drifts apart. One shared way to press a tagged node is wanted, alongside the existing router test helpers.

In this account confirmation test, a private extension MainActivity.click(tag) fetches node(tag), takes config[SemanticsActions.OnClick].action, invokes it with a non-null assertion and calls step(). The reset password and edit profile tests carry the same body under the name click. The change mail test has it as tap. The POI favourite test has a text-matching click and a private await that idles the main looper between sleeps. The cause is just that each test grew its own copy.

I'll use the shared router helpers instead: tap for tagged nodes and tapText for text. They go in the com.zenvinix.mobile.cedarfair.router package next to node, step, type and texts. awaitMain probably covers the POI test's private await. I'm choosing tap over click because one test already uses that name, and it fits the existing type helper. In this file the call in anUnconfirmedAccountIsConfirmedByTheMailedCodeFromSignIn becomes activity.tap("button_sign_in"). The now unused imports of SemanticsActions, MainActivity and node go away. The sibling test files get the same treatment, and any further callers still need a look.

The shared tap has to behave exactly like the removed helper. It invokes OnClick on the node found by tag and then steps once, so the awaitMain and repeat(60) { step() } that follow in this test see the same state. The existing test itself pins this down. It should still land on AccountConfirmationRoute and still find "Check your e-mail" in the texts.